Two methods in GameDatabase, the row-to-map helper and deleteGame, are hard to read and produce unchecked-type warnings. They use raw ArrayList and HashMap types and generic parameter names such as paramCursor, paramString and arrayOfString. I want them cleaned up with proper generics and descriptive names so the compiler can check types. Behaviour should stay exactly the same.

Right now toMapList declares that it returns ArrayList<Map<String, String>>, but it builds a raw ArrayList and fills it with raw HashMap rows. That compiles only with unchecked warnings, and nothing stops a wrong type from getting into the list. The parameter is called paramCursor, which says nothing. I'll rename it to cursor. The list becomes ArrayList<Map<String, String>> using the diamond operator, and each row becomes Map<String, String>, still backed by HashMap. The loop stays as it is: move to the first row, read every column into the row's map with getColumnName and getString, then moveToNext. An empty cursor still gives an empty list because getCount is zero.

In deleteGame the names paramString and arrayOfString become id and whereArgs, which match their roles in database.delete("game", "id = ?", ...). I could collapse the array into an inline initializer, but I'm keeping the two-step form so this stays a rename only. The open, delete, close order and the returned row count do not change. Both methods are private or keep their public signature types, so callers need no edits. A test should confirm that toMapList returns string values keyed by column name, and that deleteGame returns 0 for an unknown id.